The membership test reaches the serial-key dialog by calling a global shortcut on the main screen instead of going the way a member would. So it never proves that a free member can find the upgrade option. The test should follow the real route: open the member's own page from their name in the drawer, see the upgrade button there, and press it. The rest of the test, where the entered key is refused, stays as it is.

Today the test confirms the funding dialog is added and the plan type reads "Free Member". It then calls MainApplication.mainScreen!!.showMembership() and waits for "BindDialogFragment" to appear. That static entry point skips the drawer and the user center page completely. If the upgrade button were hidden, unwired or moved, the test would still pass. I want the test to tap the same controls a user taps. Keeping the shortcut and only adding an assertion that the button exists would still not show that pressing it opens the key dialog. So I replace the call instead of adding to it, and the MainApplication import goes.

The route has a few traps. The funding dialog is still showing, so I dismiss it as a DialogFragment before touching the drawer. Clicking drawer.footerTextTwo opens the user center after a short delay, so I advance the main looper by 300 ms. Then I assert that "UserProfileDialogFragment" is a UserCenterFragment. I reach the profile tab's view through UserCenterFragment.UserCenterTab.我的資料; the tab-name form is unclear to me, but it is how the page is exposed. The profile probably loads asynchronously, so I wait with idleUntil until profile_user_name reads "amy". Only then do I assert that member_status_change_button is VISIBLE and click it. This needs imports for View, TextView, DialogFragment, R and UserCenterFragment.